The popup for discussion and news options is hard to read and work on. It keeps its ShortNewsPresenter in a field vaguely named `helper`, and it passes the notification-toggle request method as a bare `1`, so a reader has to know Volley's internals to tell that it is a POST. The same unclear names and magic method numbers appear in other request and listener code. The wanted outcome is code that says what it means, with no change in behaviour.

Today DiscussOptionsPopup stores the presenter passed to its ShortNews constructor in a public field called `helper`. The constructor parameter has the same name. That name says nothing about what the object is. The notification toggle calls `requestObject` with a literal `1` as the method argument. Volley's `Request.Method.POST` has that same value, so I can replace the literal with `com.android.volley.Request.Method.POST` and the request will not change. The other request code I am tidying works the same way. Calls that pass `0` become `Request.Method.GET`, and the mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each of these is the named constant for the exact value already passed.

I rename the field instead of wrapping it in a getter. BookmarkClickListener reads the field directly, and a direct field read keeps that call site a one-word change. It reads the field and then replaces `disposables` when the container has been disposed. That logic should stay as it is and only reference `shortNewsPresenter`.

The field is public, so I still need to search the project for any other reader of `helper` on this popup and update each one. Nothing should compile against the old name afterwards.

Beyond a clean build, a test that matters would check that the notification toggle still sends a POST to `url_toggle_discussion_notification`. It should send the same `id` and `enable_discussion_notification` params as before.